On the teacher's home screen, after the activity is recreated from saved state (for example after the notice tab was open), the tab pages come back stacked: more than one page is visible at once, not just the one tab the screen then selects. After a restore, exactly one page, the attendance page, should be showing, as on a fresh start.

In t_indexfragment the four tab fragments are field initialisers, so each new instance builds fresh ones, and currentFragment starts as a placeholder that is never added. When the activity is restored, the child fragment manager brings back the tabs it held before, with their hidden state, while this fragment holds brand-new, unattached instances. The first switch hides only the placeholder, so the restored page that was showing (say notice) stays visible. It then probably adds a second attendance page next to the restored one.

I'll fix this in onCreate, after super.onCreate, where the child manager should already hold the restored fragments. I walk getChildFragmentManager().getFragments(), replace each tab field with the restored instance of its type, and make any non-hidden one currentFragment so the first switch hides it. Matching by type seems better than by tag, since I'm not sure the tabs are added with tags. On a fresh start the list is empty and the placeholder stays. A test should click the notice tab, save state, rebuild the activity from it, and assert that exactly one child page is visible and that it is the Fragment_attendance.